The marker helper's parameter is called imgUrl, but it takes a drawable resource id that goes straight to BitmapDescriptorFactory.fromResource. Callers can easily think it wants a URL. Rename it so the signature says what it expects, with no change in behaviour.

insertMantle takes a BaiduMap, two boxed Doubles and an int that is passed to BitmapDescriptorFactory.fromResource. So the int has to be a drawable resource id. The name imgUrl says the opposite, and the Javadoc has to add a sentence to correct it. I am renaming the parameter to resId and shortening the comment to say it is the marker's drawable resource. I am not adding an @DrawableRes annotation or changing the type, because that would touch imports and the build setup, which is more than a naming cleanup needs.

The rename is internal to the method. Java callers pass the argument by position, so no call sites need to change. The null-map guard and the unboxing of lat and lng stay as they are, and so does the NullPointerException that the Javadoc documents. I am doing the same kind of cleanup elsewhere, replacing names like arg0, z and localIntent. Nothing new needs testing: any existing test that adds a marker should still pass, since it only checks that behaviour is unchanged.